When a new teacher is created, for example through the config import, the initial password is simply the teacher's surname in lowercase, so anyone can predict it. New teachers should start with a password nobody can guess. Login should work through the imported password or directory login.

In `Mappers.mapToLehrer`, a user whose `getId()` is 0 gets `ENCRYPT.md5falsch(lDto.getNachname().toLowerCase())`. The same hash goes into both `setTempPasswort` and `setPasswort`, so the initial password follows directly from the surname. I keep that whole path, hashing included, and only change its input to `UUID.randomUUID().toString()`. I prefer this to leaving the password empty because the stored value keeps the format that `checkPasswort` and the temp-password handling probably expect. Users who already exist (id not 0) are not touched.

The temp password becomes random as well. Any place that shows or mails it probably needs a look, since no one can know its value. If the import DTO carries a password, mapping again with it still sets that password, so that path keeps working.

The tests need updating. "gruber" must no longer match for the imported "l-gruber". A freshly mapped "l-neu" must still be a teacher but must not accept "neu". Setting "geheim" afterwards must still match.